In `LinkActivityTransform.invoke`, the input builder is copied into a local `spannable` that only aliases `input`. Readers may assume a copy is being made, and it isn't. The method should work directly on `input` so the in-place mutation is obvious. Behaviour must stay exactly the same.

Right now `invoke` assigns `input` to a local `spannable` and then opens a `with(input)` block. Inside it, every URLSpan is collected with `getSpans(0, length, URLSpan::class.java)`. For each one it reads the span's start, end and flags, wraps it in an `ActivityLinkSpan`, and calls `spannable.setSpan` with the same range and flags. At the end it returns `spannable`. Since `spannable` is the same object as `input`, the alias adds nothing. It also mixes two names for one builder: the implicit receiver inside `with`, and `spannable` for the write. That makes it look like output is going to a separate object.

I'll drop the alias and use `input` for both the `setSpan` call and the return. I considered using the bare receiver `setSpan`, but I'm keeping `input.setSpan` explicit because it matches how `input` is already passed to `ActivityLinkSpan`. Nothing observable changes: the same object is mutated and returned, and the original URLSpan stays attached, as the doc comment says. Any existing test should still show the returned builder is identical to the input and carries an `ActivityLinkSpan` over each URLSpan's range with the same flags.